The validation calls in `FilterCheckGroup` are unclear. `setTrackingParametersWithValue` and its Javadoc check category and label through the helpers `m_2.a` and `w.a`, whose names say nothing about what they do. The checks should read plainly for maintainers, with the same behaviour as today.

Right now `setTrackingParametersWithValue` passes both category and label through `w.a(...)` and then `m_2.a(...)` before storing them in trackingAction and trackingLabel. The value goes straight into trackingValue with no check. The Javadoc spells out the same unclear names. The same helpers show up in other classes, where `m_2.a` guards fragment tags and `w.b` guards optional strings. From those uses, `m_2.a` probably behaves as a null check, `w.b` as a null-or-empty test, and `w.a` as an empty-to-null conversion. So I'm replacing them with Guava's `Preconditions.checkNotNull` and `Strings.emptyToNull`, matching the sibling files. I'm not writing an inline null-or-empty test here, because reusing the same library calls keeps every file consistent.

The Javadoc needs updating to name the new calls, and the imports need changing. A test should pin down three things: a null or empty category or label throws, a non-empty pair is stored, and the value is stored without any check, so a null or empty value passes through unchanged.